In the guest login response parser, the string read for the visitor login data is held in a variable named judgeDataStr. That name points at the judge data, so a reader can mix up the two fields. Rename it to match the visitor field it holds, with no change in behaviour.

Today the block guarded by json.has(PARAM_VISITOR_LOGIN_DATA) reads the value with optString. It stores the text in judgeDataStr and builds mVisitorLoginData from it only when the text is non-empty and not the literal "null". The logic is correct, but the local name is misleading. The comment just above contrasts this read with the judge data, so the name makes the block look as if it handles judge data. I rename the local to visitorDataStr. That is purely a rename, and the emptiness check, the case-insensitive "null" check and the JSONObject construction all stay as they are.

The WeChat login response has the same visitor block, so I give it the same name there to keep the two parsers consistent. Several other files are in the same naming cleanup. A test for this file should pin down that mVisitorLoginData stays null for an empty string or "null", and that it is filled in for a valid JSON string.